Two problems in the audio player screen. Rotating the device or otherwise recreating the activity starts the track that was auto-played from the launch intent all over again. After a track-info lookup finishes, the screen keeps stale references to the finished lookup and its item. Both should be fixed so playback and the info dialog behave predictably.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, with -1 meaning no track was requested. An activity recreated after a configuration change still holds the same intent, so the extra comes back. Whichever of onServiceConnected and refreshPlaylistAdapter first has both a service and a playlist then plays that track again, restarting or jumping playback. I want to honour the extra only on a fresh launch, when savedInstanceState is null, and otherwise set -1. Removing the extra from the intent would also work, but checking savedInstanceState is simpler and doesn't change the intent.

In the TrackInfoCallback, onTrackInfo removes and shows TRACK_INFO_DIALOG but leaves activeTask and currentItem set. The lookup is already done, so I'll clear both first. That way the activity doesn't hold the finished task or item, and any later check of them, which still needs a look, doesn't see a lookup that has ended. A null info still falls back to the item's title and description. It is worth checking that the dialog-building code doesn't read currentItem after the reset. A test should confirm that recreating the activity with saved state does not auto-play again while a first launch still does.